InfoItem and CalendarItem each parcel the shared Item fields by hand, and each duplicates the same sequence. Adding or reordering a base field means editing every subclass in lockstep. A mistake there silently corrupts unparcelled items. The shared fields should be parcelled in exactly one place.

Right now InfoItem's Parcel constructor and writeToParcel read and write id, title, start date, start hour, createdOn, description, htmlEditor, link and tag themselves. They use the setters and getters for the first four and reach straight into the protected fields for the rest. CalendarItem does the same, but it splits the base fields around its own fields. Every subclass has to know Item's internals, and the read and write orders in each class are a hand-kept contract. I want Item to own that sequence through a protected write method and a matching read method that take the same order. Then I can make createdOn, description, htmlEditor, link and tag private so subclasses stop touching them.

Within each class, the read and write orders only have to match each other. In InfoItem the base block stays in the same spot, between lastDate and highlighted. CalendarItem's order changes, but only its own constructor reads what its writeToParcel writes, so that is fine. Making the fields private means I still need to check that nothing else uses them directly. A test should round-trip each subclass through a Parcel and assert that every base and subclass field survives.